The click handler in MyTaskActivity declares a throwaway Intent variable (intent1 through intent4) for each task button just to start another screen. This is noisy and makes the switch harder to read. Each case should simply launch its screen in a single statement, with identical behaviour.

In onClick, the btn_task2 through btn_task5 cases each build an Intent into a local that is used exactly once, on the next line, for this.startActivity. These locals, named intent1 to intent4, add nothing. No extras are put on them and no flags are set. The numbered names also suggest, wrongly, that they relate to each other. I will pass the new Intent straight into startActivity in each case, so the targets RecommendToActivity, FabuHuoyuanActivity, GpsBindActivity and PurchaseWuliubiActivity are visible at a glance.

I could instead factor out a helper that takes a class, but with only four one-line cases that hides more than it saves. The earlier case that calls finish() stays as it is, and so do the break statements. Behaviour does not change, so nothing else has to be updated. If the project has a test for this screen, it should confirm that each button still starts its matching activity.